Groovy connectors built by the factory always count as brand-new, with the current time as their last-updated value, whatever the caller passes. Connectors loaded from existing configuration therefore lose their real state and timestamp. The factory should keep the caller's newConnector and lastUpdated values.

Right now the create method of GroovyConnectorFactory takes newConnector and lastUpdated as parameters but ignores both. Its Javadoc says so. It hardcodes true and System.currentTimeMillis() in both GroovyConnector constructions: the normal path, and the fallback when compileGroovyCode throws GroovyScriptCompilationFailedException. So a connector restored from stored configuration looks freshly created, and its timestamp moves to "now" on every rebuild. Anything that uses these values to tell new connectors from existing ones, or to compare update times, probably behaves wrongly.

The fix is to pass the parameters through in both branches, including the compilation-failure branch. If only the success path passed them, a broken script would still make the connector look new. I also need to update the Javadoc. I should check whether any caller counted on the old "always new" behaviour and now needs to pass true and a current time itself. A test should build a connector with newConnector false and a fixed lastUpdated, once with valid Groovy and once with invalid Groovy, and confirm that both values reach the connector unchanged.